In the registration screen and its view model, several locals have meaningless names: a map called `temp` in `getMapOfQuestion`, and lambda parameters `it2` for the email and the saved token. They make the code hard to follow. Rename them to say what they hold, with behaviour unchanged.

In `getMapOfQuestion` the view model builds a HashMap named `temp`. It fills it with "question_<id>" keys from `listAnswerTypeText` first and then from `listAnswerTypeList`, so for an id in both maps the list entry wins. It then returns the map. The name `temp` hides that this is the result handed back to callers. I'll call it `questionMap` in all four places: the declaration, the two `put` calls and the return. In the activity, the `let` blocks name the email `it2` and the saved token `it2`. One is nested inside a block that already calls its value `email`, so the reader has to track which `it2` means what. I'll rename them to `email` and `token`.

This is purely a rename. The overwrite order and the `first` lookup that can throw for a loaded setting stay as they are. I'm not restructuring the loops here. The existing comments still apply. A test should confirm that the keys and JSON values in the returned map match what the method produced before, including the overwrite for shared ids.